When an error is not an SQLException, the handler map's getAction returns null. A caller that switches on the action would then hit a null pointer instead of skipping recovery. Non-SQL errors should map to NONE, the same as an unclaimed SQL error code, so callers always get a real action.

Today HandlerMap.getAction logs the throwable and returns null when it is not an SQLException. Otherwise it reads the error code and returns the claimed action, or NONE. In SuperProxy the result goes straight into a switch. Switching on a null enum throws a NullPointerException, so any non-SQL cause turns into a confusing NPE. SuperProxy also passes th.getCause() after unwrapping th. That cause may be null or may not be the SQLException at all. It should pass th itself.

I prefer returning NONE over adding null checks at each call site. NONE already means "no handler claims this", which is the right meaning here. The javadoc must then say NONE for both cases. The unit test currently asserts null for an IOException. It should instead assert ACTION.NONE, so the contract is pinned and a regression back to null fails loudly. The assertNull import becomes unused and should go.